The IM message parser leans on a prefix-stripping helper from the unrelated `eu.MediaFiles` class, and on an `IvpCommonUtils` JSON call that the other callers no longer use. It should build against the shared utilities alone, and message parsing should behave exactly as it does today.

Today the parser takes the first six characters of the content as the prefix. It then calls `MediaFiles.removePrefix(content, prefix)` to get the body, and reads the extra with `IvpCommonUtils.fromJson`. The other callers in this change now use `IvpCommonUtils.parseJsonToObject`, so this file probably has to follow. Pulling in `eu.MediaFiles` just to strip a string is an odd dependency. Kotlin's own `String.removePrefix` does the same job, because the prefix is the content's own leading six characters and so always matches. That lets me drop the import. I still need to check that the guard before the substring call keeps short strings out.

`parseJsonToObject` probably returns a general type, so I cast the result to `IMMessageExtra?`. The call stays inside the existing try. A parse error or a failed cast is then caught, and the function returns null, which matches the documented behaviour. A test should check the prefix and body split on a normal message, and that valid extra JSON parses. It should also check that malformed extra gives null rather than an exception.